When the live view is turned to landscape, its toolbar does not behave like the portrait one. It is not driven by the live view's state. Tapping the video does not hide or show it. Its tools, picture-proportion, device-list and favourites buttons do nothing useful. In both orientations the sound, record, split and talk buttons do not show the selected window's real state, for example while talking to the device. Landscape users need the same live tools and honest button states as portrait. Both orientations should be covered by tests so this cannot quietly break again.

The landscape toolbar's binding for live_tool_land_nav currently maps only toolbar_layout and binds no expressions. Its executeBindings only passes on to included bindings, so nothing in landscape is tied to LiveViewModel. The landscape page binding likewise binds nothing, so the device list and its close button have no state behind them. In portrait, the live_frag binding only watches faceViewVisible. The record, sound, talk and split pictures are not bound to uiState at all, so their icons cannot follow what the selected window is doing.

The fix lives mostly in the bindings and the view model. The landscape toolbar's buttons call the same view-model methods as the portrait ones, plus landscape handlers for the tools toggle, favourites, proportion and device list. Visibility follows uiState fields, and images follow audioIcon, talkIcon, splitIcon, recording, proportionFull and toolsPinned. The portrait binding gains registrations for recording, audioIcon, talkIcon and splitIcon. I prefer driving the pictures from observable state over setting images imperatively in the fragment. That way a configuration change rebinds the icons from the model, and the state survives a turn.

Tap-to-toggle needs to hear a touch wherever it lands, even if a child view consumes it. MainActivity therefore overrides dispatchTouchEvent. When the live fragment is visible, it passes the down's raw x and the up's raw x and y to the fragment, then calls super. The fragment decides whether this counts as a tap that flips the landscape toolbar. An edge case is that the fragment may be absent or hidden, and then nothing is forwarded.

For this test class I need the ActivityController, not just the activity, so I can call configurationChange after setting the "+land" qualifier. The setup keeps the controller and takes the activity from it. There are several helpers. One plays the channels and taps the first grid cell to select a window. One turns to landscape and idles the looper. One taps the screen through the activity, so it goes through the new dispatch path. One clicks a view by id. One reads an ImageView's drawable resource id through Robolectric's shadow.

The first test pins the landscape toolbar. After the turn, the toolbar, capture and playback are shown. A screen tap hides the toolbar and a second tap brings it back. The tools button flips land_tools between GONE and VISIBLE. Proportion stores "picture proportion" under the "proportion" preference and swaps the icon between original scale and full window. The device button shows the recycler view and the device-on icon, and the close button hides it. Favourites opens a GroupChannelView and hides the tools.

The second test loops over portrait and then landscape, checking the same things in each. Sound toggles between audio on and off. Record toggles between the record-on and record icons. Split toggles between the split-on and split icons. Talk waits until the recorder has a "talk" session open and the talk icon is invalid; sound and split then show their invalid icons too. Ending the call waits for the session to close and the normal talk icon to come back. Running it twice also proves that state like sound and talk resets cleanly across the rotation. I still need to check that the fragment's setTouchDown and setTouchUp exist with the tap threshold I expect.